The list adapters (help, mail, features, series and others) show the wrong number of rows after refreshData hands them a new list: rows go missing or the list breaks. They also read the language setting before their context is set. Both should work from the start.

Right now the AdapterHelp constructor calls SaveData.getInstance(this.context) before this.context is assigned, so the field is still null at that point. The language read probably fails or comes back wrong. The constructor parameter is already there, so I'll pass context directly. In AdapterArtistPost the same read sits in a field initializer, and I'll use getContext() there, which ArrayAdapter fills once super() has run.

The bigger bug is in refreshData. It swaps this.data, which getView reads, but ArrayAdapter still counts the list it was built with. Once the two differ, the list shows too few rows or asks getView for a position past the end of data. I could copy the new items into the superclass list with clear() and addAll(). But if a caller passes the same list object back, clear() would empty it first. So instead I'll override getCount to return data.size() in every adapter that has refreshData. getItem probably still reads the superclass list and needs a look. A null list passed to refreshData would now throw in getCount. A test should call refreshData with a longer and a shorter list and check that getCount matches and every row renders.